In ThirtyDaysRunnersTest, the beginner, intermediate and expert day tests each carry their own copy of the same card check. Each copy asserts that the number of card headers matches the exercise name list, then asserts that every header reads "NAME x count" in order. The only differences are which name array and which count array are used. Because of this triplication, changing the card format or the check means editing three places. It would be easy to miss one. The check should live in one place, and each test should state only which arrays it expects.

Today each runner test starts a day with runDay and then inlines the same block. It takes a names array from IntermidiateExerciseList and asserts that headers.size() equals names.length. It then loops over every index and asserts that headers.get(i) equals names[i] + " x " + counts[i]. The three inline blocks differ only in the arrays they use. Beginner pairs exerciseNamesSet1 with exerciseRepsAndTimes2, intermediate pairs exerciseNames29 with exerciseLabels29, and expert pairs exerciseNames242 with exerciseDescriptions24. The test class already uses a private helper, assertCongratulated, for the shared congratulation check. The card check should follow that pattern.

I'll add a private assertCards(String[] names, String[] counts) next to assertCongratulated. It reads the same headers field the inline blocks read and does exactly the same size check and per-index comparison. I'm passing both arrays as parameters rather than passing the runner or a day index. That keeps the mapping from day to arrays visible in each test. It also spares the helper from knowing which IntermidiateExerciseList arrays belong to which level, and those names are unclear enough that spelling them out at the call site helps. The helper keeps the original assertion order, with the length check before the loop. A header list of the wrong size therefore still fails with a count mismatch instead of an index error. If a counts array is shorter than the names array, the helper will still throw an index error, just as the inline code did. I'm not changing that.

There is one placement detail. The existing Javadoc about the congratulation screen sits directly above assertCongratulated. If I insert the helper between that Javadoc and the method, the comment attaches to the wrong member. I should check this and move the comment so it stays on assertCongratulated.

No production code changes. The tests keep their current assertions on the finished, finished1 and finished2 preferences and their calls to assertCongratulated. After the refactor, all three tests should pass as they did before, with the same headers compared against the same expected strings. That equivalence is the thing to confirm.